Logging out from the profile screen does not revoke the session on the server, because the logout request carries only the client id. The delete-account confirmation also needs a defined behavior. Logout should fully end the session server-side, and confirming either sheet should sign the user out.

Today `logout()` in ProfileViewModel sets a loading state, waits two seconds, and then builds `RequestLogout` from `sessionStore.getClientId()` alone. Without the refresh token, the auth endpoint probably cannot identify which session to invalidate, so the refresh token stays usable after the user signs out. I'll pass `sessionStore.refreshToken` into the request. That means `RequestLogout` needs a `refreshToken` field, and the session store has to expose the stored token. Both still need a check, along with how the repository serializes the request.

The profile screen has a logout sheet and a delete-account sheet. Because no delete-account endpoint exists, I'll give them a single confirmation handler that calls `logout()` rather than faking a deletion. The UI must be wired to that handler. A test should check that the logout request carries both the client id and the refresh token, and that confirming either sheet triggers the same logout flow. It should also cover what is sent when no refresh token is stored.